The gesture callbacks on the expand-bounds page view carry unclear suffixes such as onClick$4098370b and onLongPress$40983707$2548a39. They do not match the plain names the touch listener interfaces now declare (onClick, onSecondaryClick, onDoubleClick, onLongPress). Rename them so the class implements those interfaces again, compiles, and keeps its click and long-press selection behaviour.

ExpandBoundsPageView overrides gesture callbacks whose names have odd hex suffixes. The inner ButtonListener.Adapter has onClick$49c3c203. The class itself has onClick$4098370b(float, float), onSecondaryClick$4098370b(float, float), onDoubleClick$40983707$2548a39() and onLongPress$40983707$2548a39(). The listener interfaces, such as PageViewTouchAreaListener, now declare onClick(float x, float y), onSecondaryClick(float x, float y), onDoubleClick() and onLongPress(). DesktopView is being updated the same way, so the @Override annotations here would fail. The fix is to rename each method to its plain interface name and leave the bodies as they are. Adding bridge methods that forward to the suffixed names would only keep names nobody can read.

The behaviour has to stay the same. A click performs accessibility action 16 and then notifies the selection listener with mPosition. A long press also selects. A double click returns false so it is never consumed. A secondary click does nothing. The ButtonListener.Adapter's no-argument onClick probably matches the renamed ButtonListener, but that still needs a check. A test should fire a click and a long press on the page view and check that onPageViewSelected gets the right position. It should also check that a double click reports false.